Several shared helpers and callback interfaces have been renamed across the project. The new user product screen still uses the old names, so it no longer builds against them. This covers the menu item click callback, the permission granted and denied callbacks, and the network error toast text helper. The screen should build again and behave exactly as before.

This activity implements MenuItemClickCallBack through onItemClick and PermissCallBack through onGranted and onDenied. It also shows the network error toast through TipStringUtils.getNetworkErrorTip() when the url is "-1". The shared code now names these onMenuItemClick, onPermissionGranted, onPermissionDenied and getNetworkLoadFailedText. Other activities are already moving to the new names in the same sweep: dialog callbacks become onCallBack, and network toasts use getNetworkLoadFailedText. So this is a compile-level rename, not a change in behaviour. I update only the method names and keep the bodies as they are. The menu callback still returns false. The granted path still asks LBSUtils for the location. The denied path stays empty.

I could keep old-name shims in the interfaces. Other files are dropping the old names outright, though, so matching them keeps things consistent. The risk is missing an override. Annotations are present, so a stale name fails to compile instead of being silently ignored. I should still grep the rest of this file for other calls to the old helpers. A test, or simply a build, should confirm that the file compiles. Ideally it should also show that the "-1" branch still shows the toast, marks the refresh layout as failed and calls loadFailure(mPage).